The pay-bill form's field syncer cannot be launched the way the form's view model starts it: as a suspend block that takes a scope and a continuation and picks which job to run, syncing just the fields or syncing everything. The syncer also builds proposed bill fields with parameter names the field model no longer accepts, and starts its submit action's block without saying which job that block is. The form should again build, start its syncing workflows and show its displayed and confirmed fields.

Right now PayBillFieldSyncer is a plain class around the view model with syncFields and syncAll. The view model probably builds it with the view model, a completion and a case number, then calls it with a scope and a continuation, so neither that constructor nor that call exists yet. The displayed and confirmed field lists build ProposedBillField with label and formFieldType, which no longer match the model. The submit path creates SuspendBlock(viewModel) with no completion and no case, so it cannot tell its jobs apart.

I'll make the syncer implement Function2<Any?, Any?, Any?>. It keeps a case field and gains a secondary constructor taking the view model, the completion and the case. invoke ignores the scope and uses the second argument as the continuation. It picks a suspend body that calls syncFields for case 0 and syncAll for any other case, then runs that body through its Function1 form with the continuation. It returns whatever the body returns, which may be the suspended marker. The completion passed to the constructor goes unused.

Each ProposedBillField will take displayName and _displayValue = null. Displayed fields use the GraphQL label for both name and displayName. Confirmed fields keep the raw label from payBillParam.fieldValues, or the field name when there is none. The submit block becomes SuspendBlock(viewModel, null, 8), and I still need to check that 8 is that block's submit case. Tests should check that case 0 runs only syncFields and case 1 runs syncAll. They should also check the displayName fallback to field.name and that _displayValue is null.